Stat events are logged through StatUtils.onEvent2 all over the app: the float-menu shortcuts, home tabs, visit-schedule actions and opportunity search. These calls should go through StatUtils.onEvent, the one entry point, so all tracking takes a single path and is consistent and easy to maintain.

Right now the float menu's onAddVisit and onAddStore call StatUtils.onEvent2 with the activity, the category "tab(3.1)", a label, and a count of 1. They only do this when the network is available, and then they launch a btm:// intent. Many other places call onEvent2 with the same four-argument shape: HomeTabActivity's CPU stat, the tj helpers in TabStatFragment and TabStatFragmentNew, FragmentWithStatController, and the visit-schedule listeners. The goal is for every caller to use onEvent with the same arguments. That keeps the categories, labels, counts and the network guard unchanged, so only the reporting entry point moves.

I still need to confirm that StatUtils.onEvent accepts (Context/Activity, String, String, int). I also need to check whether onEvent2 can be removed once no callers are left. Some callers pass fragment.getActivity(), which may be null, so onEvent should probably handle null the way onEvent2 did. A test should check that each tap still records the same category and label exactly once.